Only ConexaoGoldSystemTest starts Picasso's content provider before running. Any other Robolectric test that reaches Picasso.get() fails, because on a phone the manifest starts that provider and under Robolectric nothing does. Every test should get Picasso ready the way it gets Firebase, without copying setup into each class.

Right now ConexaoGoldSystemTest's iniciar() calls Ambiente.iniciar() and then starts PicassoProvider itself with Robolectric.setupContentProvider. The comment there says this is because Android starts the provider from the manifest. Ambiente is already the place for the host's share of the setup: it initializes FirebaseApp when none exists and sets the prefs that point the app at the stub servers. Picasso's provider is the same kind of thing, so keeping it in one test class means any other test that shows images has to copy that call or break on Picasso.get().

I'll move the setupContentProvider call into Ambiente.iniciar(), next to the Firebase start and before the prefs. I'll update the class comment to say Firebase and Picasso are started as their providers would be. Then I'll drop the call and its import from ConexaoGoldSystemTest. Firebase is guarded by an isEmpty check, but Picasso isn't guarded. It runs on every iniciar(), and I expect each test to get a fresh application context, though that still needs a look. The existing GoldSystem test should keep passing without its own call, and that shows Picasso is still ready.